The low-memory main screen does not build against the current miftp helper package. It refers to package, thread and toast helpers by class and method names that the package probably no longer offers, so the file cannot compile. The sibling main screen has the same problem. I want both screens to use the helpers as the package defines them now, without changing what users see. The tools menu entry should still hide when the file explorer or security center is missing, and old caches should still be cleaned in the background. The back-press-to-quit toast should still appear.

This activity does three things through the miftp util package. It resolves two packages to decide whether the tools entry in the popup menu stays visible, hiding it when either resolveActivity call returns null. It runs CacheCleaner.clean on a shared executor when cleanup is needed. On the first back press, or when more than 2000 ms have passed since the last one, it shows a quit toast. It reaches these through PackageUtils.resolveActivity, ThreadPool.EXECUTOR and ToastUtils.show. The PackageUtils class in that package appears to expose resolveActivity2 and isPackageInstalled but not resolveActivity. ThreadPool and ToastUtils.show probably do not match the package as it stands, so these references are the likely build break.

I will point the imports and calls at what the package provides: PackageUtil.resolveActivity, ThreadUtils.executorService and ToastUtils.showToast. The same class of mismatch is fixed in MainFragmentActivity, which also imports from a plural "utils" package and uses ThreadPoolHolder. That file moves to ThreadPoolManager.getInstance().getThreadPoolExecutor() and ThreadUtils.getMainHandler(). I could switch to PackageUtils.resolveActivity2 instead, since it exists. But it is synchronized and has a different name. Using PackageUtil keeps the two main screens consistent, so I will not mix the two.

The logic must not change. The visibility check keeps its "either missing hides" condition. The toast keeps duration 0 and the same string resource. The cleanup still returns early when needsCleanup is false and runs off the main thread. Before relying on the new names, I still need to confirm that PackageUtil.resolveActivity returns null on failure, as the old call's callers expect. I also need to check that ThreadUtils.executorService is a background executor and not the main thread. A useful test is first that the file compiles. After that, on a device missing the security center, the tools layout should be GONE. A single back press should show the toast and not finish the activity.